Cap still calls a cryptically named `d.b` for argument validation and a separate `EqualityUtils` helper for equality. The rest of the library is moving to the standard common-internal helpers. Cap should use the same descriptive helpers so it is readable and consistent, with no change in behavior.

Right now the Cap constructor computes `valid`. It forces `valid` false when type is 3 without a non-null custom bitmap and a positive `bitmapRefWidth`. It then passes `valid` and a formatted "Invalid Cap" message to `com.google.android.gms.common.internal.d.b`. `equals` compares type directly and compares the bitmap descriptor and ref width through `EqualityUtils.equal`. The name `d.b` is unclear. Its role matches an argument check, so I'm switching to `Preconditions.checkArgument`, and equality goes to `Objects.equal` in the same package. I use fully qualified names so they don't clash with `java.util.Objects`.

The message is still built eagerly on every construction, as the existing comment says. I'm leaving that alone and keeping this a pure rename. I should confirm that `checkArgument` throws the same exception type `d.b` did, and that `Objects.equal` is null-safe like `EqualityUtils.equal`. `CapCreator` is also moving to `IObjectWrapper`, so `BitmapDescriptor` probably needs a matching constructor. A test should check that a type-3 cap without a bitmap is rejected, and that equality still holds when descriptors are null.